The CRM registration fragment has names that read badly. Inside callWebService, a local variable is named exactly like its class, JsonObjectRequest, so a reader can confuse a call on the instance with a static call. Two private fill methods, fillSpHqData1 and fillSpinnerPatch1, carry a stray "1" suffix that suggests a second version exists when none does. The same suffix also appears in their error-log text. The names should match the usual Java conventions and say what each thing does, with no change to behaviour. That makes the code easier to read and to search.

Today callWebService builds a Volley request in a local named JsonObjectRequest, the same as the type. It then calls setRetryPolicy on it and adds it to requestQueue under that name. This compiles, but a line like JsonObjectRequest.setRetryPolicy(...) looks like a static call on the class. Renaming the local to camel-case jsonObjectRequest removes that confusion. Only its declaration and its two uses need to change. The retry policy stays as it is: Config.serverRequestTimeOut with zero retries and a multiplier of 1f.

The two fill methods are the other issue. fillSpHqData1 handles the REQUEST_TYPE_GET_TERRITORY response, and fillSpinnerPatch1 handles REQUEST_TYPE_PATCH in the second response switch. The trailing "1" suggests there is an older or alternate version next to each one. If a method without the suffix already existed in this class, a rename could clash or create an overload. So before renaming I need to confirm that neither fillSpHqData nor fillSpinnerPatch is already defined here. Both methods are private, so every caller is in this class: the two switch cases, plus the comment above the territory case that says the method closes the progress dialog itself. That comment has to follow the rename.

I could leave the methods alone and only add comments, but that keeps the misleading names at every call site. A plain rename costs nothing at runtime and keeps the same signatures and bodies.

The log messages inside each catch block name the method as $fillSpHqData1$ and $ fillSpinnerPatch1$. Someone grepping logs will look for the current method name, so those strings should change with it. The patch-spinner log also says [FragmentChemistBooking] rather than this class. That looks wrong, but fixing it is a separate change from a rename, so I'll leave it and mention it. Related renames elsewhere in the project, such as dateffsffsds, ismoke and getPuzul, follow the same idea. Each is contained in its own file, except that isMockLocation is public, so its callers elsewhere probably need a look.

There is little runtime behaviour to test. The main check is that the project compiles, which proves no caller still uses the old names. A useful extra test would mock a territory response and a patch response and check that each is routed to its fill method. It should also confirm that the progress dialog is dismissed, so the routing in both switches is fixed in place. A search of the project for the old identifiers should come back empty apart from the unrelated [FragmentChemistBooking] tag.